The nurse's care plan ("plan de soin") screen loads its HTML through a plain data load. Accented text such as "glycémie" can come out garbled there. The care plan should display its HTML with the correct characters, and the screen test should still confirm the expected content reaches the WebView.

Right now FragmentDossierInfirmier hands htmlPlanDeSoinValue to wvPlanDeSoin.loadData with "text/html" and "UTF-8". That path probably mishandles non-ASCII content, because the string passes through as-is and the encoding argument may not be honoured. The care plan is in French, so accented characters are the usual case. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, keeping the same mime type and encoding. That route takes the string directly and should render it correctly. I'm not percent-encoding or base64-encoding the HTML for loadData, since that would be fragile.

While I'm in this fragment, onCreateView calls super.onCreate instead of super.onCreateView, and I'll correct that. In CareVisitJobsTest, the Robolectric shadow tracks the two load methods separately, so getLastLoadData would stay null. The test must wait on getLastLoadDataWithBaseURL instead and check that its data equals "<p>Surveiller la glycémie</p>", accent included.